The markdown-link handling in the dynamic details audit screen is hard to read. When it strips "[text](link)" markup and places click spans, it uses a one-letter variable, `s`, for the link's visible text. The same routine in the dynamic details screen uses `group1` and `group2`. A maintainer wants the two to read clearly and consistently, with no change in behaviour, so the link-position logic is easier to follow and check.

Right now the audit fragment makes two passes with two matchers. The first, `matcherForRemove`, rebuilds each "[text](link)" string and removes the earliest copy from `finalContent` with a literal `replaceFirst`. The second, `matcher`, walks `content`, finds each link's offset in `currentContent` with `indexOf`, and takes the end offset as start plus the text length. It then strips that link so later offsets line up with the stripped text, and attaches a ClickableSpan. All of this is right, but the visible text is named `s`, which says nothing in code whose whole job is to tell the link text apart from the link target. In the sibling `DynamicDetailsFragment`, the text and target are `group1` and `group2`, so the two copies of the logic don't match when read side by side.

I'll rename the text variable to `linkText` in both loops here. In the sibling fragment I'll rename `group1` to `linkText` and `group2` to `link`, which also touches the `LinkSpan` argument. I'm not pulling the two copies into a shared helper. That would be a real structural change, and the aim now is only readability with behaviour kept the same. Nothing about matching, escaping or offsets changes, so existing expectations still hold. A test is still worth having: "see [a](x) and [b](y)" should give spans at 4..5 and 10..11 over "see a and b", and repeated links should get separate spans.